The journey planner sends each path's traced geometry as encoded polylines under "shapes", but the app drops it when it reads a path. Bike guidance, the map and the timeline therefore cannot follow the streets the planner actually traced. Keep each path's shapes so its steps can carry them.

The Path data class maps the planner's JSON with Gson `@SerializedName` fields: mode, distance, duration, dates, ends, operator, vehicle run, disruptions, indications, userjourneys, sectionInfos and so on. It has no field for "shapes", so the polylines are thrown away on parsing. Bike guidance probably has nothing to judge on-track against except straight lines between the ends, so a position on a street of the ride may be taken as off track. I'm adding `shapes` as a nullable list of strings, defaulting to null, next to indications. Null, rather than an empty list, keeps "the server sent none" distinct, as it is for disruptions and userjourneys. Gson fills absent fields with null anyway. I'll also extend the class comment.

Path.toStep then hands the shapes to the step's routeProjection. I'll leave the strings encoded here and let consumers decode them. The bike guidance test should check that a position a street off the ride stays off track and changes nothing of what was told, and that a position on the traced streets counts as on track.